The callback helpers only produce a TileCallback<Any> whose success lambda gets data as Any?. Callers who know the response type have to cast it. I want the helpers to be generic, so a caller gets a TileCallback of its own type and a success lambda typed to match. I also want a short way to build a callback where any failure, whether an HTTP error code or a transport error, runs one no-argument handler, because many call sites ignore the message.

Right now createCallback returns an anonymous TileCallback<Any> and forwards onSuccess's data, typed Any, to a success lambda that takes Any?. createSimpleCallback wraps it with parameters in success-then-error order, routing the error and failure paths both to the one errorCallback and dropping the failure code. Because everything is fixed to Any, the type the caller expects is erased at the boundary. I'll add a type parameter T to both functions, so the object implements TileCallback<T>, overrides onSuccess(code, data: T), and success takes T. The nullability becomes whatever T is, where before it was a forced Any?. I'm also renaming createSimpleCallback's parameters to success and failure. Named-argument call sites with the old names will break, so I need to go through the project's callers, and probably also any that relied on passing a lambda expecting Any?.

Next I'll add a third helper, callback(onSuccess, onFailure: () -> Unit), that builds on createCallback and maps both the error lambda and the failure lambda to onFailure, ignoring code and message. Reusing createCallback keeps one implementation of the interface and avoids a second anonymous object. Tests should check that onSuccess gets the exact typed data and code, and that both onFailure and the transport error path call the no-argument handler exactly once.